The spider prowler entity, along with several sibling spider and scorpioid entities, no longer compiles against the GeckoLib version the project now builds with. Its keyframe particle handler names the event type by an old package path. The mod needs to build again, with particle keyframes behaving as before.

Right now `spawnKeyframeParticle` in `SpiderProwlerEntity` takes its event as `software.bernie.geckolib.core.keyframe.event.KeyFrameEvent`, written out in full. After the library update that package path probably no longer exists, so the method signature fails to resolve. The controllers that register this method as their particle keyframe handler then fail with it. The body reads `event.keyframeData().getEffect()`, parses it with `Identifier.tryParse`, and records unknown effects in `UNKNOWN_PARTICLE_EFFECTS`. None of that needs to change.

I could swap in the new full package path inline. I'd rather use the simple name `KeyFrameEvent` and let the file's imports decide which class it is. That matches what I'm doing in the larvae, lunger and scorpioid-clone entities, and it keeps the next package move to one import line. I still need to check that this file imports `KeyFrameEvent` from the current GeckoLib package and not some other class with that name. A compile, plus an in-game check that a particle keyframe still spawns its particle, should confirm the fix.